The horizontal Xiaomi splash ad builds its own container layout, but that container is never attached to the activity's screen. The ad therefore has nowhere visible to render. The container should fill the activity's content area so that the splash actually appears at startup.

Right now SplashHor calls mAdSplash.onCreate() and creates vg as a horizontal LinearLayout on _activity. It then calls requestAd(), and the comment there says vg serves as the splash container. Nothing ever puts vg into the view hierarchy, though. The ad SDK is handed a detached view, so whatever it draws never reaches the screen. The fix is to attach vg through _activity.addContentView with MATCH_PARENT in both dimensions, so it covers the whole content area. It has to be attached before requestAd(), so the container is live when the ad loads. I'm using addContentView rather than setContentView because setContentView would replace the game's existing content. addContentView layers the splash on top of it. I also need the android.view.ViewGroup import for the LayoutParams.

Whether vg is removed once the splash ends is a separate question. It probably needs a look, because a full-screen overlay left in place would cover the game. The activity test should check that after launch, the first child of android.R.id.content is a LinearLayout. That holds because SplashHor initialises first. The test should keep the existing checks on onAdShow and miSplashEnd.